The main screen has three problems. If the cart count arrives before the toolbar menu exists, the badge update writes to a view that hasn't been assigned yet, so the count is lost or the app crashes. After startup, or after the country dialog restarts the activity, the CPay-gated cart item and order history row don't reliably reflect the stored country; the previous country's answer lingers. Tapping entries in the navigation drawer does nothing. The badge should show the right count whenever the menu appears, CPay visibility should follow the current country, and drawer entries should open their destinations.

Today the cart request's success handler sets cartCounter and then writes straight into cartCounterTextView, showing the number when it is non-zero and hiding it otherwise. That view is only assigned in onCreateOptionsMenu. The cart request is queued from the activity's own startup work, and the options menu is built on its own schedule. So a fast reply hits a null field. The field's doc comment already admits that the badge update depends on the menu having been created. The CPay side has the same ordering problem: whatever updateCartVisibility decides needs the menu item, and a CPay answer that lands first has nothing to apply to.

I would rather not delay the cart request until the menu exists. Instead I keep cartCounter as the source of truth and move rendering into one small helper. It returns early when the badge view is null, sets the text, and picks VISIBLE or GONE from cartCounter != 0. The response handler calls it, and so does onCreateOptionsMenu right after it binds the badge. onCreateOptionsMenu also calls updateCartVisibility, so a CPay answer that came in early is applied once the item exists. Whichever side finishes last renders the state, and the two identical setText branches collapse into one. A success with no data block still counts as zero and hides the badge.

For the country, the startup block that calls getUserInformation and then registers FCM and Zendesk push should also call setSupportCpay(false) and then sendCurrentCountryCode(). The country dialog restarts the activity, so this runs again with the newly stored country. Resetting the flag first means the cart item and order history row stay hidden until the server answers for this country, rather than carrying over the last country's yes. Where else sendCurrentCountryCode is already called still needs a look, so that the request isn't sent twice in a way that races. Separately, the drawer's NavigationView is never wired to the nav controller; only the action bar is. Adding NavigationUI.setupWithNavController for navigationView lets its menu open the destinations the bottom bar has no room for.

Tests should cover several cases. A cart reply that arrives before the menu is created must not crash, and the badge must show the count once the menu appears. A zero count, or a missing data block, must hide the badge. The cart item must stay hidden until the CPay reply for the current country arrives, including after a country change. Selecting a drawer entry must move the nav host to that destination.